The pager adapter in app.click serves two unrelated screens. Kind 0 is the shopping list and every other kind is the exercise dialog, and the host is cast according to the kind. The shopping list's pages also use a DietFragment tied to our custom HostFragment setup. I want the shopping list to own its pager, built on the standard androidx fragment pager, and this adapter to serve only the exercise dialog. The shopping list should behave exactly as it does now: five weekly pages, one-based titles, and each page's standard and vegetarian products. The exercise dialog must not change.

Today every method in TabPagerAdapter branches on `kind`. With kind 0, `getCount` returns 5. `getPageTitle` returns the string resource 2132017884 plus " " plus the one-based page number, and `createFragment` casts `host` to ShoppingListActivity. It reads `standardProducts` and `vegetarianProducts` at the same index and passes them as the "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" parcelables to a DietFragment. Any other kind gets 2 pages. Kind 2 gets "Animation"/"Video" titles, and the default branch casts `host` to ExerciseDialogFragment. A single class therefore depends on the shopping list, the product model and the diet fragment, and a wrong kind/host pair only fails at runtime on the cast.

I could keep the kind switch and only swap the fragment type, but that keeps the cross-screen casting I want to remove. Instead the shopping list gets its own FragmentPagerAdapter next to the activity, with the same count, title format and argument keys. DietFragment becomes a plain androidx Fragment that reads `getArguments()`, uses the standard `onCreateView`/`onViewCreated` signatures, and holds CountedStringList in place of the old product type. Here I strip the kind 0 branches and the imports they need, and reword the class comment to say the host must be the dialog. The `kind` field and the switch on it stay for kind 2 and the default.

The five-page count still needs both product lists to hold at least five entries, and that assumption moves with the code. The click listener's case 0, which opened the shopping list from the diet screen with its analytics event, goes away with this. Whatever launches the shopping list now still needs a look. A test should check that the exercise dialog keeps 2 pages with "Animation"/"Video" titles for kind 2. It should also check that the shopping list has five pages, titles ending in 1 through 5, and each DietFragment receiving the matching index from both lists.